Several list adapters cast values to the type they already have: `(Context) context`, `(Context) this.context` and `(String) position`. These casts add noise and probably draw redundant-cast warnings. The casts should go across the team member adapters, with no change to how rows, headers or dividers look or behave.

In TeammemberDetailAdapter, the section-building code wraps `position` in a `(String)` cast when it creates the `Pair<String, List<Object>>` header entry. The name-value row code passes `(Context) context` to `LayoutInflater.from`, and the divider code builds `new View((Context) this.context)`. TeammemberCursorAdapter and TeammembersPositionCursorAdapter also cast `context` in `getAmazingView`. Dropping the casts only compiles if `position` is already a String there and `context` is already a Context. That probably holds, given that the casts look redundant, but I still need to check the declarations of the `context` field in the shared base, BekoSectionListAdapter, and of the `position` loop variable.

Removing the casts is the whole fix. I don't retype any field, because the declarations show the types already match. Behaviour stays the same: the section title still serves as the header as is, rows are still inflated fresh from `name_value_entry`, and the divider still gets its tag and separator colour. No new test is needed. The check is that the project compiles and that the existing list screens render as before.